On the payment receive screen, the view model builds each invoice row inline and fills only the invoice number and a few amounts. Rows should be built the same way everywhere: the invoice picked, its whole owing still open, nothing applied yet, and today's date if the invoice has none. The default "cash" payment method label should also come from the app's localized string lookup.

Right now, when the open invoices for a customer load, the success callback in `AlraRioViewModel3` maps each item into `AlraRioInvoiceDomain` by hand. It sets `invoiceNo`, `totalAmount` and `paymentAmount` from the item, zeroes `paidAmount` and `creditMemoAmount`, and sets `paymentToDistribute` to 0. Then it posts the list into `distributionItems` and calls `loadExistingCredit`. That rule about what a fresh row looks like lives only in this callback, so any other place that needs the same row has to copy it. I want one extension, `toPaymentReceiveDomain()` on `SalesInvoiceModel`, that builds the row from id, number, transaction date, prime owing, a picked flag and branch. Then the callback becomes a one-line map, and the list version keeps order for other callers. The shape of `AlraRioInvoiceDomain` probably changes alongside this, so every place that constructs it needs a look. While I'm here, the default `PaymentMethodModel` label switches from `ResourceHelper.getString` to `app.helpers.getLocalizedString`, and the unused import goes.

The nullable fields are the edge cases. A missing id becomes zero, a missing number becomes empty, a missing date becomes `LocalDate.now()`, and a missing owing becomes zero. A test should check those defaults, that the picked flag is true, that both applied amounts are exactly `BigDecimal.ZERO`, that branch is passed through, and that the list mapping keeps the input order.